If the text screen is opened and its button is tapped right away, before the keyboard appears 200 ms later, the screen can fail. It should finish cleanly and return the entered text, because users tap quickly.

Right now `imm` is assigned only inside the TimerTask that `exec` schedules. That task runs once, 200 ms after scheduling, on the Timer's own thread. `keyBack` uses `imm`, so a tap on `btn` that comes before the timer fires reaches `keyBack` while `imm` is still null. That is the crash path. It also means a field is written on the timer thread and read on the main thread with no ordering between them. I will assign `imm` in `init`, right after the Timer is created, using `getSystemService(INPUT_METHOD_SERVICE)`. That way the field is set on the main thread before any click can happen. I could add a null check in `keyBack` instead, but that would skip hiding the keyboard and leave the race in place. I will also correct the comment in `exec`. I still need to check whether the TimerTask assigns `imm` again and whether that assignment should go.

The test should open the activity with a "text_value" extra and click `btn` at once. It then idles the main looper. It should assert that the activity is finishing and that "result_text_value" carries the original text back.